In the Setting tab, tapping the daylight harvest entry shows its explanation dialog. The dialog's "Next" button does nothing. Users who read the explanation have no way onward from there. "Next" should take them straight into scene creation, already set up for a daylight harvest scene, so the feature can be reached from settings.

Today the click handler on itll_more_daylight_harvest in SettingFragment checks for a sigNetwork with scenesEnable equal to 1 and for AppGlobalData.isLbsPermission. If both hold, it opens an OkCancelDialog with the three explanation strings and an HY_Next button. Otherwise it shows a "not permitted" toast. The dialog's ok listener body is empty, so "Next" just closes the dialog. I want it to start CreateSceneActivity with a "jumpCreateType" extra of 3, the value that means daylight harvest. Reusing the existing creation screen with a preset type keeps the flow the same as creating the scene from the scene tab. It avoids a separate screen, and I only need the import plus one startActivity call.

CreateSceneActivity probably has to read that extra and expose it, for example through getJumpCreateType, and it needs a look to make sure type 3 preselects daylight harvest. The permission and scenesEnable gate stays as it is. A test should open the Setting tab and wait for the location permission flag. It should then click the entry, pick "Next", and assert that the opened activity is CreateSceneActivity with jumpCreateType 3. After that, the room list should load and the normal creation flow can continue.